The "Me" tab's binding exposes its header and menu views under misleading names. The text showing the user's ID (or "点击登录" when logged out) is called countView. The text showing the membership level ("普通用户", "年会员", …) is called timeView. The vertical list of user actions (我的订单, 申请退款, 联系客服) is called gridView, even though it is laid out as a plain linear list. These names make the fragment and its tests hard to read and invite mistakes. The views should carry names that say what they show. Behaviour and visible text stay exactly as they are.

Right now MeFragment fills countView with "点击登录" when no user is logged in and with "ID：" plus the user number otherwise. It fills timeView with an empty string or with vipLevelName of the user's vip_level. It attaches a LinearLayoutManager and the userAdapter to gridView. None of these names match what the views hold. "count" and "time" are probably left over from some earlier layout. "grid" is simply wrong, since the layout manager is linear. Because the names are public fields on MainFragmentBaseBinding, every reader of the fragment or its tests has to map the names to their meanings by hand.

I will rename the three fields to userIdView, userLevelView and userListView. The change touches the field declarations, the constructor parameters and assignments in MainFragmentBaseBinding, and the call sites in MeFragment. I am not adding aliases or keeping the old names deprecated. These bindings serve the app itself, and a clean rename is clearer than carrying two names for one view. The constructor keeps its parameter order, so only names change and any generated or inflating code that passes arguments by position still lines up. I still need to check the layout XML and anything that builds the binding, to make sure the view ids and the inflation path agree with the new field names. I also need to grep for any other use of the old names.

The tests break at compile time, which is what I want. MeFragmentTest reads countView and timeView for the logged-in, VIP and logged-out cases. It also uses gridView for listing names and clicking rows. ContactServiceActivityTest clicks "联系客服" through gridView via Backend.clickRow. Both switch to the new names. listView, titleView, contentLayout, statusView, headerLayout and subtitleView keep their names, so those assertions stay as they are.

What the tests must keep pinning down is that nothing visible moved. userIdView shows "ID：" plus the user number when logged in and "点击登录" when logged out. userLevelView shows "普通用户" for a regular user and "年会员" for an annual member. userListView holds 我的订单, 申请退款 and 联系客服 when logged in, and only 申请退款 and 联系客服 in the flagged logged-out case. Rows in userListView open UserOrderActivity, ApplyRefundActivity, ContactServiceActivity or LoginActivity as before. That proves the rename did not swap which RecyclerView gets userAdapter and which gets functionAdapter.